When the push SDK broadcasts a new token, PushTokenReceiver calls helpers with cryptic names, `h.e().k()` and `v.d(context)`. Nobody reading the receiver can tell what happens on token refresh. The calls should say plainly that the token is reported and uploaded, while the behaviour stays the same.

Today onReceive checks `"com.dianping.dpmtpush.RECEIVE_TOKEN".equals(intent.getAction())`, so a null action or any other action is ignored. On a match it makes two calls: `h.e().k()`, which looks like a singleton accessor followed by a method, and `v.d(context)` from the kmall init package. Both names are opaque. The surrounding code is already moving to descriptive names, for example RomUtils.isMiui and FragmentManager elsewhere. So I point the receiver at the descriptively named members: `PushTokenManager.getInstance().reportPushToken2()` and `PushHelper.uploadPushToken(context)`. I also replace the `init.v` import with `init.PushHelper`.

The action check, the order of the two calls and the PatchProxy plumbing stay as they are. I still need to confirm that PushTokenManager and PushHelper exist with these methods. I also need to check that `reportPushToken2` really does what `k()` did, and find any other callers of the old names. A Robolectric test could send the RECEIVE_TOKEN intent, plus one with no action, and check that only the first triggers the report and the upload.